The cleaner's shared settings store is reached under several names: a static `prefs` field, a `sharedPreferences` field, and the static field read through a helper instance. Anyone reading the code has to work out whether these are one store or several. I want every reader of these settings, including the tests, to use one clearly named static path. Keys, defaults and behaviour must stay the same.

In this application class, the premium SKU is read from `CleanerPreferences.prefs`. `loadInterstitialAd` reads the launch count (default 1) and the interstitial open limit (default 3) through `this.getPrefsHelper().prefs`. That second form reaches a static field through an instance, so it looks like per-helper state when it probably is not. The test reads keys set through one helper through both `sharedPreferences` and `prefs`, which suggests these are aliases for one store. I would rather remove the aliasing than document it. Keeping the old names as forwarding fields would leave the ambiguity in place, so I am moving every call site to one static field on `CleanerPreferences`. Each read keeps its exact key string and default. The `launchCount >` limit comparison stays as it is, and so does the `isPremium()` gate.

The same rename has to reach `ReceiverStorageClean`, `ScheduledCleanupActivity`, `ServiceClean` and the test. Other call sites probably exist too, and the compiler will find them once the old names are gone. While I'm here, I am dropping `StringBuilderUtils.isItemSelected`, which only forwarded to `CleanItemChecks.isItemEnabled` and had nothing to do with string building. I am also giving `VersionUtils.itemDefault` a name that says it returns whether an item is enabled by default. The test should confirm three things. A value written through `setItemEnabled` must be visible through the single static store. `restoreDefaults` must keep the user's choices. `CleanItemChecks.isItemEnabled` must return the same answers the removed wrapper did.